The dialog helper reaches the application singleton through accessor names that no longer match the rest of the codebase. It uses one name for the shared statistics object, another for the app model, and another for the dp-to-pixel helper, while neighbouring screens such as the product detail view, the place popup and the contact form are being aligned on a single set. As long as the names drift, the module probably fails to build and readers cannot tell these are the same objects. Every call site here should use the same accessors as its neighbours, and no user-visible behaviour should change.

Today the share dialog's three click handlers (WeChat session, WeChat moments, friend) set actionId to "21", "22" or "23" on the object returned by getStatisticalParams(), then call StatisticalUtil.reportEvent with serialNum, entranceId, goodId and actionId read back from that same object. Elsewhere the helper gets the current user and user id through getAppModel(), posts button APIs through getAppModel().doPostApi, and sizes images and the progress spinner with DensityUtils.dpToPx. The other screens in this set reach the same shared statistics object under still other names, getStatisticInfo(), getGoodsStatistics() and getTrackingInfo(), and at least one calls StatisticalUtil.logAction or reportGoodsEvent where the rest call reportEvent.

The cause is naming drift, not a logic fault. The application class is settling on getDataStatistic() for the statistics holder, getZhiyueModel() for the model, and DensityUtils.dp2px for conversion. The related screens move to those same names together. With the old names left here, this file probably either fails to compile or keeps pointing at accessors that are about to go away, so I have to align it in the same pass.

I am renaming the calls in place rather than adding local aliases, a helper that wraps the reportEvent call, or deprecated forwarding methods on the application. A wrapper would be tidier, but the surrounding files keep the long inline form, and changing the shape here would make this file the odd one out while the other screens still read the same fields by hand. Forwarding methods would keep the drift alive, which is the very thing I want to remove. So I swap each accessor name and keep every argument, literal and ordering exactly as it is.

Ordering is the thing to get right. reportEvent reads actionId from the shared object, so in each handler the assignment has to come before the report, and it must go to the same object the report reads from. If one line used the new accessor and the other the old, the event could go out with a stale actionId. I rename both sides of each pair together. In showResumeFillDialog the user is still captured once, when the dialog is built, and only the accessor changes, so the timing stays the same. The dp values stay 251 by 174 for the image and 45 by 45 for the progress wrapper. I am assuming dp2px rounds the same way dpToPx did, which I still need to confirm in DensityUtils before relying on pixel-exact layouts.

Beyond this file, the same sweep covers ProductDetailView (action ids "16" and "17", its OrderTasks model and its image pager loader), ProductPlacePopup (action "4" and the login start call) and ContactInfoForm (action "5" and its prefs accessor). I still need to search the project for any remaining caller of the old names. Once none remain, the old accessors on the application class can go, and a stray one will then surface as a build error rather than a silent split.

For tests, the build is the first gate. Beyond that I want a check that tapping each share target sends reportEvent with "1" and action ids "21", "22" and "23", along with the serial number, entrance id and good id currently held on the shared statistics object. A second check should confirm that the resume-fill dialog and the corporate edit jump still receive the logged-in user's id from the model. A layout assertion on the loading spinner's 45dp size would catch any difference between the two conversion helpers.